The deferred provider for AddChangeEmailPresenter resolves its dependency through an opaque helper whose name and methods say nothing about what they do. That lookup should go through the standard Koin ComponentCallbacks API, so the injection path is readable and matches the rest of the codebase.

Today AddChangeEmailPresenterProvider.invoke calls d_2.e(callbacks) and then calls .a(...) on the result. It passes the Kotlin class of AddChangeEmailPresenter, the qualifier and the parameters. The names e and a are unclear. The shape, though, matches fetching the Koin instance for a ComponentCallbacks and calling get. So I am swapping in ComponentCallbackExtKt.getKoin(callbacks).get(...) with the same three arguments in the same order.

Nothing else in the provider changes, and the wrapping Lazy still ensures the lookup runs once. A null qualifier or null parameters are passed through as before.

The same pattern appears in the other inject lambdas: the screen view tracker providers, the password presenter, the polis list view model initializer, the calculator activities' lazy trackers, and the ManualLoginActivity and SambungkanPolisOnboarding inject classes. Those move together. Once nothing else uses qc.d_2, it can probably be dropped, but that needs a check first.

A test should confirm that invoking the provider returns the AddChangeEmailPresenter registered in Koin. It should also confirm that the qualifier and parameters reach the lookup unchanged.